Code across the Sabre and midoffice processors resolves entities through EntityStorage or EntityContainer and then casts the result by hand, for example to Organization or SabreGdsAccount. These casts clutter the code and hide type mismatches until runtime. Callers should get the expected type directly, with no explicit cast.

In FNBTSCommandBuilder.process, the client and agency from the SalesContext are resolved through EntityStorage.get().resolve(...).getEntity(), and each result is cast to Organization. The same pattern shows up elsewhere. HasFNBTSProvider casts to Organization, GdsTravellerAirPriceRQParametersProcessor casts to SpecialTariff, and several Sabre builders cast accountCtr.getEntity() to SabreGdsAccount even though the container is already typed as EntityContainer<SabreGdsAccount>. The casts exist because getEntity() on the resolved container probably returns a raw or base type, not the parameterised one. I can drop the casts once the generic type flows through resolve and getEntity, which is probably a matching change in EntityStorage and EntityContainer. Adding a typed helper at each call site would instead spread the problem.

In this file the change is only to remove the two casts. I leave the client-before-agency ordering of fnbtsList as it is. One thing needs a look. If the type is inferred from the assignment target, a wrong target type fails at runtime as a ClassCastException where the explicit cast used to fail, so behaviour is unchanged. Every other caller of resolve(...).getEntity() still needs checking for casts that no longer compile or that become redundant. A test should check that the FNBTS command still lists the client's SabreAdditionalCommand1Lines before the agency's.